The brick game's input and update handlers have generic names, while the other games use game-specific names such as handleCatcherKey and updateCatcher. This makes the selectedGame dispatch hard to read, because it looks like there is one shared "game" handler. A comment in the first-level intro drawing code also credits the INTRO timeout to updateCatcher, which is the wrong game. The brick handlers should be named clearly after their game, and the comment should be corrected, with no change in behaviour.

Right now handleKey and the update dispatcher route on selectedGame. When it is 0 they call handleGameInput and updateGame. When it is 1 they call handleCatcherKey and updateCatcher. The brick functions look general, but they only deal with brick state: phase, bricksCleared, breakingBricks and pauseGame on key 0x20007 in phases 4 to 7. Because of the generic names, a reader can think they run for every game. That confusion probably explains the intro comment, which says updateCatcher leaves INTRO after 1000 ms. That comment sits inside a branch guarded by brickLevel == 0, so the function it should point to is the brick update.

I'll rename the two functions to handleBrickKey and updateBrickGame, which matches the "Catcher" pattern. I'll update both call sites in the dispatchers and make the comment refer to updateBrickGame. Another option is to leave the names and just add comments, but the dispatcher would still read as lopsided. Both functions are private static, so renaming them affects nothing outside the class. I still need to search the whole project for any other references, such as reflection or string lookups, though that seems unlikely.

The behaviour must stay exactly the same: same phase checks, same key match, same return values. No test targets the names. A quick smoke test should still confirm that selecting game 0 responds to keys and that the first level's intro animation ends after 1000 ms as before. That check also tests the claim in the corrected comment against updateBrickGame's INTRO handling, which I should verify while I'm making the change.